The natural-language telemetry logger is typed against a client called WordListView and built through factory and identity classes in app.auth. That name is unclear, and the same type also appears as an iterator type elsewhere. Telemetry should go through the real Play services telemetry logging client for the "mlkit:natural_language" API. Records must still send, and the 30-minute pause after a failure must still work.

Today NlpTelemetryLogger keeps its client in a field of type app.auth.WordListView. It builds that client with TelemetryClientFactory.getClient, passing an ApiIdentity built with setApi("mlkit:natural_language"). It is unclear what WordListView is meant to be, and the type also appears where an unmodifiable iterator is expected. One type serving two unrelated roles is the root problem. The fix is to type the field and the local telemetryClient as TelemetryLoggingClient, and to obtain it from TelemetryLogging.getClient with TelemetryLoggingOptions.builder().setApi("mlkit:natural_language").build(). I could keep the app.auth wrappers and only rename them, but the vision TelemetryThrottle is moving to the same Play services classes, so both loggers should share one client type. The iterator sites are switching to UnmodifiableIterator for the same reason.

The throttling logic should not change. The lastLogTimeMs check against a 30-minute window stays, as does the single MethodInvocation with method key 24605. I still need to check that whatever this file calls on telemetryClient to send exists on TelemetryLoggingClient. The vision class calls log rather than send, so this file probably needs the same. I should also check the other users of the app.auth types. A test should pin three things: the client is created with the "mlkit:natural_language" API, a failed send blocks further sends for 30 minutes, and sending resumes once more than 30 minutes have passed.